Several notification builders pass the bare number 2 to setPriority, and some job services compare SDK_INT against raw API numbers. Readers have to know that 2 means maximum priority. The code should state its intent by name so it is readable and harder to get wrong, with no change in behaviour.

In MiVersionUpdateJobService, both places that build the "A new version was found, please upgrade>>" notification call builder.setPriority(2) before building it and posting it with id 2. The literal 2 is the value of NotificationCompat.PRIORITY_MAX, so I use that named constant. The value is the same, so behaviour does not change, and the call now says it wants maximum priority. A reader no longer has to look up what 2 means. The same literal appears in MiUpdateService, MiNotificationService and MiNotificationJobService, so I replace it there too and keep the services consistent.

In MiNotificationJobService I also change the SDK_INT comparisons against 26 and 24 to Build.VERSION_CODES.O and N. Those constants are equal to 26 and 24, and the >= comparisons are kept, so the branches stay the same. NotificationCompat has to be imported wherever it is not already. There is no behaviour to test. A build and a quick check that the notifications still show up as before is enough.